The order action confirm dialogs (confirm, cancel, delete) call a general confirm-dialog helper while passing null placeholders and a trailing numeric argument, so the helper is meant to fill in defaults. Its current name does not say this. The defaults-filling entry point should have a clear, distinct name, and the dialogs must behave exactly as before.

Today `ActionClickListener` builds an `OrderActionCallback` with 2, 1 or 0 for confirm, cancel or delete. It then calls `DialogHelper.showConfirmDialog` with the activity, the message, three nulls, `R.color.voice_danger`, the callback, another null and 348. The meaning of 348 is unclear from here. Probably it tells the helper which of the null arguments should take their default values. With the plain name, a reader cannot tell this call apart from one that passes every argument directly. I want the defaults-filling variant to carry its own name, so the plain name is free for an explicit full-argument form.

One alternative is to spell out every default at each call site and drop the nulls and the numeric argument. That would copy the default title, button texts and so on into every caller, and they could drift apart. So I keep the argument list exactly as it is and only move these three call sites to the renamed method. The helper itself needs the rename, and every other caller of the old name in the project still needs a check. A test should confirm that each dialog still shows its message in the danger colour and that confirming passes 2, 1 or 0 to `OrderActionCallback` as before.